Objects read from a level pack are missing their graphics. Image objects (kind 3) are read without their picture being loaded. Layered sprite renderers are set up without any per-frame position on their sprite sheet, so they cannot pick the right frame to draw. Bitmap text renderers never load their glyph sheet or work out where each character sits on it. As a result, these objects have nothing to paint. Each of them should load its image from the pack entry it names and be ready to draw once it is loaded.

Right now the switch in LayerReader handles kind 8 through applyOptional and kind 1 through the layer path, but it has no branch for kind 3. An ImageSprite read through it never gets its image. clearCache casts its target to Attributes and only nulls frameIndexes and flagsGrid. So a sprite renderer leaves it with no image slots, no loader, and no idea where each frame lies on a layer's sheet. On the text side, BitmapText has a charset and alignment and mode values, but nothing builds its buffers or glyph positions.

For kind 3, I'll load the image directly. The ImageSprite's group names the pack entry, so I open it through SaveData.getInstance().openStream and pass the stream to Image.createImage. An IOException turns into a false result, so the caller sees a failed read instead of an exception.

For sprites, clearCache is where a layer's data is finalised, so I'll fill in the frame geometry there and cast the target to SpriteRenderer2. I need to check that every caller really passes a SpriteRenderer2. The per-layer arrays (images, altImages, overlayImages, frameOffsets) are allocated once, when images is still null, sized by frameCounts.length, and the resource loader is set at the same time. The layer index comes in as dstStart. That parameter name is unclear for this use, but it is the value that selects the layer. Each row's origin is unpacked from packedKeys with GameObject.splitInt. The row has durations[layer][r] frames laid side by side, so frame f sits at the origin x plus f times frameWidths[layer][r], on the origin's y. Calling again for the same layer rebuilds only that layer's offsets.

For text, TextRendererBase gains an abstract init, so every renderer has to implement it. Other subclasses will need one too, and I still need to find them. BitmapText's version creates the buffers and loads the sheet from its index entry. It places glyph i in cell i: columns are the image width divided by alignment, cells are alignment wide and mode tall, filled left to right then downward.

Tests should pin down a few things. First, the frame offsets for a layer with a known packed origin, row width and frame count. Second, that the arrays are not reallocated on a second layer. Third, that a missing pack entry makes the kind-3 read report failure. Fourth, that glyph coordinates wrap to a new row at the column count.